The callback interface that AudioPlayer reports through uses names that say nothing about audio: onLongUpdate, onLongChanged, onLongAdded, onStringResult and onStringError. A reader has to open the player or the interface comments to learn which one means remaining time, total duration, buffered amount, playback finished or playback failed. That makes implementers easy to wire up wrongly and hard to review. Rename these callbacks so each name states the event it reports. Behaviour, argument order and the values passed must stay exactly the same. Every existing implementer, including ZYShenTiHourActivity, must keep compiling.

Right now AudioPlayer calls back through its listener in seven places besides onPlayStateChanged. The progress task reports duration minus current position through onLongUpdate. The prepared handler reports getDuration through onLongChanged. The buffering handler reports duration times percent over 100 through onLongAdded. Completion passes the audio URL through onStringResult. onStringError carries three kinds of failure: an empty URL ("音频地址为空"), a MediaPlayer error with what and extra, and an exception caught during setup. The names only describe the parameter type and a vague verb. The Chinese comments in the interface are the only place the meaning is written down, which is why these are hard to use.

I'm going to rename in place: onRemainingTime, onDurationKnown, onBuffered, onPlayCompleted and onPlayError. I'll also rename the buffered parameter from duration to bufferedMillis, because "duration" clashes with the total-duration callback. I thought about adding new methods while keeping the old ones as deprecated defaults, or wrapping the listener in an adapter. The project's Java level may not allow default methods, and a listener interface has only a few implementers, so one clean rename costs less than keeping two sets of names around. The three error paths stay merged in onPlayError. Splitting them would change behaviour, and this work is only about naming.

Nothing about ordering or arguments changes. onPlayStateChanged still fires before onPlayCompleted and before onPlayError in the error-listener and catch paths. The buffering callback still fires only when prepared is true. The empty-URL error still returns before onPlayStateChanged, and the progress task still reschedules itself only while the player is prepared and playing. I'll keep the existing comments above each method, since they still explain the units in milliseconds.

Every implementer of the listener breaks at compile time. ZYShenTiHourActivity overrides all five with empty bodies, so its signatures need updating to match. Other activities or adapters probably implement the same interface too, and I still need to search the project for each old name, including anonymous classes. A test should use a recording listener and check three things: the empty-URL path calls onPlayError with the same index and message, completion calls onPlayStateChanged(false) and then onPlayCompleted with audioUrl, and onDurationKnown receives the prepared duration. Otherwise the compiler is the main guard here.